The parameters of `fetchBanks` in the AEPS screen are named `param1` and `param2`, so a caller cannot tell which string goes into the URL query and which becomes the request body. The names should say what each argument is for, and the behaviour must not change.

`fetchBanks` posts to the base URL plus `NPWAPI/AEPS1Service.ashx?` with the first argument appended as-is, and it sends the second argument through `addStringBody`. The comment already warns that the first argument goes in without encoding and must be in key=value form. Even so, the generic names hide which argument is which, and a swap would fail silently. I'll rename them to `query` and `body` and update the comment to say that `query` is appended to the URL.

This is a rename only. The progress dialog, the priority, the listener and the lack of encoding all stay as they are. Kotlin callers that pass the arguments by position need no change. Callers that use named arguments would break, so I still need to check the call sites. The related renames in `BasePage` follow the same pattern and keep their logic. A test should confirm that the request URL still ends with the query text unchanged and that the body is sent verbatim.